The SDK resolver helpers, SuperAwesome included, have accessors such as getPlacementId, setListener, getListener, computeResolvedName and the handler-map builder. Each of them also rewrites the shared static counters guardCounter and guardIndex. That side effect has nothing to do with what the accessor returns, makes these one-line calls hard to read, and ties them to state that the adapters steer by.

Each accessor should only forward to the SDK and return its result. The counters should belong to the adapters that step them, and the comment on the counters should say so.

Right now every accessor in SuperAwesomeHelper computes a step from guardIndex plus a constant, stores it modulo 128 in guardCounter, and usually steps again from guardCounter into guardIndex. computeResolvedName, the class lookup's null branch and the handler-map builder touch only guardCounter. Each single step adds an odd constant, and the pairs preserve the documented parity: guardCounter even, guardIndex odd. None of this changes the value returned. The same pattern repeats in UnityHelper, AdcomHelper, VerizonHelper and probably the other resolvers, so I want one consistent cleanup across all of them.

I am keeping the two fields and their starting values of 0 and 1. The adapters probably still step them around their own calls and branch on their parity. Rewriting the counter scheme is outside this task. I only move the responsibility, and I reword the comment so it says the adapters step the counters, not these accessors.

Once these steps go, calls through the helpers no longer move the counters at all. So the parity the adapters read depends only on the adapters' own steps and the initial values. I still need to check that every adapter step keeps guardCounter even and guardIndex odd on its own, rather than relying on a helper call in between to restore them.

A test should call getPlacementId, setListener, getListener and computeResolvedName against stub SDK objects. It should check that each returns or forwards exactly what the SDK gives, and that guardCounter and guardIndex are unchanged afterwards.